The history list's callback is named PlanLoadCallback with an onLoaded method, yet clicking a row's button actually removes that route from saved history. The misleading name makes the adapter, listener and fragment hard to follow. The callback should be named for what it really does: deleting a route.

Today TransferHistoryAdapter holds a PlanLoadCallback. Its click listener takes the RouteEntry from the view's tag and calls callback.onLoaded. TravelPlanningFragment implements that method by removing the entry from savedRoutes, and onDestroyView later rewrites the store from that list. Nothing gets loaded. The name simply describes the wrong action. I'll introduce a RouteDeleteCallback interface with onRouteDeleted(RouteEntry) rather than only renaming the method on the old interface, so the type name matches the behaviour too.

In this adapter that means swapping the import, the field type, the constructor parameter and the class comment. The fragment's implements clause, its override and its comments referencing onLoaded have to follow, and so does TransferHistoryClickListener's call. Any other implementers or users of PlanLoadCallback probably need a look before the old interface goes. Behaviour shouldn't change, since only the interface and method names change. A test should confirm that clicking a row removes exactly that entry from savedRoutes.